The toolbar include shared by several screens now exposes its toolbar view under one consistent name, instead of `toolbar` on some screens and `container` on others. Screens that still reach for the old names, including the fish ticket detail screen, no longer line up with the layout and break the build. The fish ticket detail screen should keep working exactly as before. The status bar should pad against the toolbar. The toolbar should keep its main-colour background, white title, 28-size right icon at 60% white, and click listener. The refresh icon should still appear once the countdown-delayed ticket load finishes.

Right now the fish ticket detail activity reaches the toolbar through `binding.toolbarInclude.toolbar` in every place. `setStatusBar` passes it to `mImmersionBar.titleBar`. `initView` sets the main-colour background and white title colour, sets a right end icon size of 28 with `color_white_60`, and attaches a `ToolbarLayout.ToolbarListenerAdapter` whose `onRightIconClick` handles the right icon. After the delayed `presenter.setTicketWithCallback` completes, the callback sets the `if_refresh` right end icon. Every one of these calls depends on the generated binding field name. Once the include exposes that view as `toolbarLayout`, the old field is gone and none of these calls compile.

The fix is to point each of those accesses at `binding.toolbarInclude.toolbarLayout` and leave the calls themselves alone. I could keep the old id in the layout so this screen needs no edit. The point, though, is that screens disagree today: the wallet screen goes through `binding.toolbar.container` while others use `.toolbar`. One shared name is what ends that drift. The sibling screens, the wecoin recharge activity and the wallet activity, need the same rename. Any remaining references elsewhere probably do too, so a project-wide search for the old field names still needs doing.

The ordering concern stays as it was. `setStatusBar` reads `binding`, so it still relies on `initView` having inflated the layout first. I'm not moving anything, so whatever order the base activity uses today applies unchanged. The view type also stays `ToolbarLayout`, so methods like `setRightEndIconSize`, `setRightEndColor` and `setListener` should resolve the same way on the renamed field. The delayed callback runs inside `binding.countdown.postDelayed`, and its reference needs the rename like the others.

For verification, the build passing is the main signal. Beyond that, a check on this screen should confirm three things. The status bar inset still applies to the toolbar. The toolbar shows the main colour with a white title. After the countdown delay, the loading dialog closes, the refresh icon appears on the right, and the refresh layout becomes visible, with taps on that icon still reaching `onRightIconClick`.